Several call sites that launch the DVR, recorded-video, device-add and connection-setting screens pass their "where did I come from" codes as bare numbers such as 101, 11, 10, 13, 102 and 100. Readers cannot tell what each one means, and a mistyped number goes unnoticed. These calls should state their source or type by name.

In this activity, tapping an online non-IPC device opens DvrNewActivity with source 101. The "cloud record" menu item opens RecordVideoActivity with source 11, and the same value appears in DevListActivity. Elsewhere, the SD-card playback paths pass 10, the add-device flows pass 10, 11 or 13, and the connection-setting launches pass 100 or 102. Each receiving activity probably branches on these values. Nothing at the call site tells a reader which number means which path, and a copy-paste slip between two similar numbers would compile silently.

My plan is to give each code a named public constant on the activity that reads it and use that name at every caller. The cloud-record calls become RecordVideoActivity.SRC_FROM_PLATFORM, and the DVR launch here becomes DvrNewActivity.SRC_FROM_NORMAL. Putting the constants on the receiver keeps their meaning beside the code that interprets them. The constant values must match the old numbers exactly, so behaviour does not change. I also need to check the receivers' own comparisons and switch to the same names there. A check should confirm that each constant equals the number it replaces.